Our custom views still cast every findViewById result explicitly, for example (TextViewMultilingual) contentView.findViewById(...). With the generic findViewById now available, these casts are redundant noise and produce lint warnings. Remove them across the view classes so the code is cleaner, with no change in behavior.

In ItemTextsView's constructor, the inflated item_texts layout is searched three times, and each result is cast to TextViewMultilingual before being assigned to titleView, subtitleView and valueView. The same pattern appears in CategoryView, ButtonCart, ProductInfoLayout, ChoiceGroupView and other views, with casts to LinearLayout, ImageView, FlexboxLayout, ButtonMultilingual and others. Because findViewById is generic, Java infers the target type from the field, so these casts add nothing.

I'll drop the casts and keep the fields typed as they are. The runtime behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it would with a cast. I'm not adding a view binding layer, because that would be a much larger change. One thing to watch: a call site that passes a findViewById result directly as a method argument, rather than assigning it, can lose type inference, so those places still need their casts. A build plus the existing view tests covers this change, since nothing functional moves.